The auth activity names its view model field `viewModel2` and copies it into a throwaway local before observing navigation events. These names hide what the code does. They should read naturally, with no change in behaviour, so the auth flow is easier to follow and maintain.

Right now `SdkAuthActivity` holds a `lateinit` field called `viewModel2`. In `onCreate` it fills it from a `ViewModelProvider` using `SdkAuthViewModelFactory(this)` and calls `checkAuthStatus()`. It then assigns the field to a local `model` just to call `navigateTo.observe`. The numeric suffix and the extra alias add nothing. There is no other view model in this class, so nothing needs the suffix to tell them apart. I'll rename the field to `viewModel` and observe through it directly instead of through the local.

This is a pure rename. The factory, the `checkAuthStatus()` call and the observer body (logging, then dispatching `NavigateTo` to `navigate`) all stay the same. Any other references to `viewModel2` later in this class probably need the same rename, so I'll search before building. `ProfilePinDialogFragment` gets the same kind of readability cleanup. No new test is needed. Existing auth-flow tests that check navigation after `checkAuthStatus()` should still pass unchanged.